Several files import kotlin.Pair under unclear aliases such as ps1 and SelectionPair. This makes the signatures hard to read. SelectionPair is even used for things unrelated to selection, like ratings or settings. Every such file should use the plain Pair name instead, so readers see the standard type directly.

In ValidateSavedMemberFunction, kotlin.Pair is imported as ps1. The class's Function1 supertype and its invoke parameter are written as ps1<Boolean, Boolean>. That hides the fact that this is just the standard pair whose two flags are destructured into forceRefresh and validatePassword. The same pattern appears under the SelectionPair alias across the loyalty, rating, cinema picker, seat map and order summary code. I'll replace the alias import with a plain kotlin.Pair import rather than a bare use of the default-imported Pair. That keeps each file's import block close to its current shape. Behaviour doesn't change: the type is identical and destructuring still works the same way.

I still need to check that no file declares or imports some other Pair that would clash once the alias is gone. Every constructor call and type reference using ps1 or SelectionPair also has to be renamed, for example the SelectionPair(...) calls in zip or mapNotNull. The other aliases, like ku and mu, stay as they are. The existing compile and tests are enough; no new test is needed.